The AES/CBC/PKCS5Padding decryption for Base64 data is written out three times: for OSS backup address lists, for UB login config, and in the V2 helper. Each copy differs only in key and IV. It should live in one shared place so a fix or change happens once.

Today OssAESUtils.aesDecrypt builds its own Cipher with AES/CBC/PKCS5Padding. It uses its KEY as UTF-8 bytes for the key and the given iv string for the IV, Base64-decodes sign with DEFAULT flags, and returns the result as a UTF-8 string. AESUtils in baselib has the same body. AESV2Utils.aesDecrypt(key, data) does the same thing too, except that it reuses the key bytes as the IV. The only thing the copies lack is a way to pass the IV separately, so I'll give AESV2Utils a three-argument overload (key, iv, data). The two-argument form becomes a call to it with the key passed as the IV. OssAESUtils and AESUtils then delegate to it and drop their crypto imports.

The argument order matters. The overload takes key, iv, data, while the old helpers take sign first, so each call site must pass KEY, iv, sign in that order. The overload throws, and the existing catch of Throwable still wraps it, so failures keep printing the stack trace and falling through to whatever follows the catch. A test should decrypt a known ciphertext through both OssAESUtils and AESUtils and confirm the plaintext. It should also confirm that the two-argument V2 call behaves as before.